The calendar result screen has fallen out of step with the other scan result screens. It still obtains its view models its own way, its second view model is not the billing manager that the other result screens use, and the coroutine it starts at the end of setup has an empty body, so it does nothing. It should resolve its view models the same way the other result screens do, use the billing manager for its secondary model, check whether interstitials are active through the shared logging helper, and actually run its startup work, so that it behaves like its sibling screens.

Right now `CalenderResultActivity` gets `viewModel` and a private `dataViewModel` of type `DataViewModel` through `viewModels<…>()`. It imports `common.AppHelpers` and calls `isInterstitialAdEnabled` to decide whether to load an interstitial. At the end of setup it calls `lifecycleScope.launch(Dispatchers.Main)` with an empty block. The sibling result activities, such as `MyCardResultActivity`, are moving to lazy properties built from `ViewModelResolver` and `ViewModelStoreProvider` with a per-slot index. Their secondary model is a `BillingManager`. They extend the class imported from `i.j` and aliased as `AppCompatActivity`; I can't tell from the name why it is called that. They also route ad checks through `app.logging.Logger`.

I'll apply the same pattern here. `viewModel` becomes a `LazyThreadSafetyMode.NONE` lazy resolved at index 0. `dataViewModel` becomes a `@JvmField` `Lazy<BillingManager>` at index 1, so a separate job object can reach it; any reader now has to go through `.value`. The indices need to be distinct and match what the resolver expects for each type, which I still need to check. `NONE` is acceptable only because these properties are touched on the main thread. `AppHelpers` becomes an alias for the logger, and the interstitial gate calls `isInterstitialAdActive`, which keeps the existing comment about the null `interstitialAd` true. The empty coroutine gets `CalendarResultJob(this, null)` as its block, following the sibling screens' job classes, so the screen's startup work has a place to live.

Anything else in the file that used `DataViewModel` members directly needs a look, because the type changes. A test should check that both lazies resolve to the right types. It should also check that no interstitial load happens when `isInterstitialAdActive` is false, and that the launched job actually runs on `Dispatchers.Main` once `onCreate` finishes.